The onSuccess callbacks in the rating fragments name their parameter JSONArray, the same as its type. This makes the loops that read it hard to follow and easy to misread as static calls. Give it a normal lower-camel-case name without changing what the callbacks do.

Right now onSuccess in FormattedRatingFragment takes a parameter called JSONArray of type JSONArray. The loop then calls JSONArray.size() and JSONArray.get(i), which reads as though it calls the class rather than the instance. It compiles because the local name shadows the type inside the method. The same pattern appears in RatingFragment's onSuccess. I'll rename the parameter to jsonArray in both and update every use inside each method body. That is the loop bound and the cast passed to PlayerGamesCount.

This is only a rename. The progress view hiding, items.clear(), the Long.parseLong of cnt and its thresholds, and the adapter notification are untouched. Behaviour stays the same, including the NumberFormatException path that stops adding entries. No other callers depend on a parameter name, so nothing else needs to change. No new test is needed. Any check that the list fills from a returned array would behave the same as before.